The view setup in MainActivity is cluttered with explicit casts on nearly every findViewById call. That covers the drawer and navigation view, the navigation header widgets, buttons, text views, layouts, the category RecyclerView, and the language and currency dialogs. The casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. Lint flags each one as a redundant cast. They make the initialization block noisy, and they are inconsistent with the few nearby lines that already omit them. Clean these up so the binding code reads uniformly, with no change in behaviour.

The initialization block in MainActivity binds dozens of fields with findViewById. Most calls carry an explicit cast such as (CustomTextView), (RelativeLayout), (CardView), (AppCompatImageView) or (RecyclerView). A handful of nearby lines already skip the cast, for example frameMap, lytJobInprogress, lytSMSalert, dailogAcceptDriver, txtUpdateCurrencySetup and txtUpdateLangSetup. So the file mixes two styles for the same operation. The same pattern repeats for the header obtained from navigationView.getHeaderView(0), and for the dialogLanguage and dialogCurrency lookups of the RecyclerView and LinearLayout fields.

The casts exist because findViewById used to return View. Since the generic signature, the type parameter is inferred from the assignment target, so each cast restates what the compiler already knows. View.findViewById and Dialog.findViewById are generic in the same way, so the header and dialog lookups qualify too. The uncast lines already compile, which probably confirms the project builds against an SDK level with the generic signature. That is worth a glance at compileSdk before I start.

I'll simply drop the casts and rely on inference from the declared field types. Another option would be to move to view binding or a binding library. That touches layouts, build configuration and every field, which is far more than this cleanup warrants. I also won't change field types or reorder anything. Ordering matters here: setItemIconTintList and setNavigationItemSelectedListener are called on navigationView, and header depends on navigationView. addMarqueeTextfield runs on txtPickupLocation and txtDropLocation right after they are assigned. rvCategory is used immediately, and so are rcvLanguage and rcvCurrency. All of those must stay in sequence.

The edge case I care about is a field whose declared type differs from the cast. If a field were declared as View while the cast targeted a subtype, and the code later relied on the subtype's methods through the cast expression, removing the cast would not break anything, because the assignment only stores into the field. The reverse is the real concern: when the cast matches the field type, inference picks exactly the same type. When the field is a supertype of the old cast target, inference picks the supertype. The runtime check then becomes weaker, and a layout mismatch would surface later rather than at assignment. I should check each field's declaration against the old cast. Where they agree, which is probably every case, the generated checkcast is identical. A wrong view type in the XML would still fail with a ClassCastException at the same line.

Nothing else has to change. Imports for types like CardView or AppCompatImageView may now be used only in field declarations, but they remain needed there. I'll leave import pruning to the IDE, and only if something actually becomes unused. No layout or behaviour changes.

There is no logic to unit test. The meaningful check is that the activity still inflates and binds without ClassCastException or NullPointerException. A smoke instrumentation test that launches MainActivity should cover it. It should open the drawer and assert that the header views are non-null. It should also show the language and currency dialogs and check that rcvLanguage and rcvCurrency are bound. Lint's redundant-cast warnings for this file should also drop to zero.